The intent action strings and the "extra_scend" extra key are typed out as literals wherever the SDK's receiver and app service use them. That scattering invites typos and silent mismatches between components. I want each of these protocol strings defined once and used everywhere, with no change in behaviour.

Right now AthenaReceiver declares ACTION_GENIE_START and ACTION_FEEDBACK as public literals. It reads the payload with getStringExtra("extra_scend"). AthenaAppService repeats the same extra key and compares the incoming action against a hardcoded "selnolix.intent.action.ATHENA.SEND". If one copy drifts, a broadcast or start command arrives with nothing to read, and the only sign is a log line. I'm moving the values into the shared Constance class and having both files refer to it. I'm keeping AthenaReceiver's public ACTION_GENIE_START and ACTION_FEEDBACK fields and pointing them at the constants, because outside code may use them. The odd spelling "extra_scend" has to stay byte-for-byte, since the sending side depends on it.

The constants in Constance must hold exactly the old literals. I still need to look for other places in the project, such as manifest intent filters or senders, that spell these strings out. A test should check that each constant equals its former literal. It should also check that the receiver and the service still parse an ExtraBean from an intent carrying the "extra_scend" extra.